The search suggestions parser relies on helpers with unclear names for its JSON reading and its empty-result fallback. That makes it hard to read, and it does not line up with the JSON and HTTP libraries the rest of the search code uses. It should read the suggestions response through the project's streaming JSON reader and return a standard empty list on failure, while keeping today's parsing behaviour.

Right now `parse` opens `responseBody.source()` and returns `Za.w_2.b` as the fallback on every failure. It wraps the source in `ha.x_2` and drives it with calls named `a()`, `l()`, `D()`, `d()` and `N()`. The pattern is clear enough. It opens the outer array and walks at most the first two elements. It skips the first. It opens the second as an array and turns each string into a `Suggestion`, with `checkNotNull` on each entry. Then it closes that inner array. Nobody reading this can tell what those single letters mean. The surrounding code is also moving to `okhttp3.ResponseBody`, so the reader should be the matching Moshi `JsonReader.of(source)`. The fallback should be Kotlin's `emptyList()`.

I am mapping each call one to one onto `beginArray`, `hasNext`, `nextString`, `endArray` and `skipValue`, rather than rewriting the parser around an adapter. That keeps the behaviour exact: later elements are never read, and a null entry still fails the whole parse and returns the fallback. So does an early source failure and a failure while closing, because the `closeFinally` and `close` handling stays as it is. The raw `ArrayList` return means the repository has to cast to `List<Suggestion>` when it calls `SuggestionsParser.parse` statically. Its `ResponseBody` and `LogFacade` imports move as well.

A test should check these cases:
- A well-formed response gives suggestions in order.
- An outer array with fewer than two elements gives an empty result.
- A null entry gives an empty list.
- A malformed body also gives an empty list.